The Shorts startup controller still passes its startup endpoint around as `NavigationEndpoint`. Meanwhile, the callers and collaborators it works with are moving to the generic `Command` message type. `getStartupState` and `startShortsFeed` should take and return `Command`, so that Shorts startup fits the rest of the navigation code without casts or type mismatches.

Right now `getStartupState` returns a `NavigationEndpoint` built by `ExecutorFactory3.toEndpoint(pendingNavigation)`. `startShortsFeed` takes a `NavigationEndpoint data` and copies it into a local `seeded`. The resolver may then replace that local, which decides between SEEDED and SEEDLESS. Related places are switching to `Command`, including `StartupFailure` in the function adapter, `restoreState` in the reel presenter, `showOffers` and the protobuf helpers. Because of that, this controller's signatures are now the mismatch. The fix is the same renaming of the type. I only retype the return value, the parameter and the local. The flag checks (1073828658, 1073828830), the tracker events and the identity comparison that picks SEEDED all keep the same logic.

I still need to confirm that `ExecutorFactory3.toEndpoint` now produces a `Command`. I also need to check that whatever `VoiceoverController` returns can be assigned to `Command`, and that every caller of these two methods is updated. No behaviour should change. A test should check that a null result or the same object from the resolver keeps SEEDLESS, and that a different object gives SEEDED.